The navigation bar receiver offers several listener interfaces with different callback names, so each screen hooks into navigation bar changes its own way. We want one listener contract, with one callback name, that every screen uses. Then the main screen and the others react the same way, and new screens have one obvious thing to implement.

MainActivity implements NavigationBarReceiver.NavigationBarStatusListener and overrides onNavigationBarStatusChanged. That override logs the status, stores it in navigationBarVisible and tells pendantAdController to update its position. Other screens use a differently named interface with onNavigationChanged, and one dialog overrides onNavigationBarStateChanged. The receiver's callback shape is therefore split across names. I am settling on a single interface, NavigationBarListener, whose callback is onNavigationBarChanged. In MainActivity only the implemented interface and the method signature change. The body stays exactly as it is, including the log text, the navigationBarVisible assignment and the ad repositioning. I am not keeping the old interface as an alias, because that would preserve the split this work is meant to remove.

Every implementer has to move in step, or its @Override stops compiling. That includes MainActivityBaseSer, PageActivity, NetRadioPlayerFragment and FMHighLightFullDialog. RadioPlaylistDialog still overrides onVisibilityChanged inside the new interface, so it needs a look. A test should check that a navigation bar change broadcast reaches MainActivity's onNavigationBarChanged, updates navigationBarVisible, and triggers pendantAdController.updatePosition with the new status.